The helpers that write EUM headers into response objects are named as if they only write headers. In fact each one picks a way of putting a value into a target object, based on the argument types its method takes. The names should describe that role, so the code that dispatches through `injectionType` reads clearly. Behaviour must stay exactly the same.

Today `InterceptorRule` keeps a static `handlers` array of `HeaderWriter` objects. In its static initializer the array is filled with four implementations, in this order: string/string, bytes/string, string/bytes, and bytes/bytes. `applyHeader` and `applyFooter` pick one with `handlers[injectionType]` and call `write(self, headerName, value)`. The mechanism is fine. The trouble is naming: each implementation is really a strategy for injecting a value through a reflectively found method, and "writer" hides the fact that the four differ only in parameter types. I'll rename the interface to a package-private `InjectionStrategy` with a single `apply(Object target, String headerName, String headerValue)` method. The implementations become `StringInjector`, `BytesStringInjector`, `StringBytesInjector` and `BytesInjector`.

The ordering in the array has to stay exactly as it is, because `injectionType` is an index into it. Swapping two entries would quietly call a method with the wrong argument types. Everything else in `applyHeader` and `applyFooter` keeps its current logic. The only edit there is the renamed call. The old interface and classes are removed along with the rename, so anything else that references `HeaderWriter` or `write` probably needs updating too, and I'll search for that. A test should check that each `injectionType` index still resolves to the strategy with the matching parameter types, and that header and footer application produce the same output as before.